When a mic-seat call event arrives for a room member missing from both the local user cache and the contacts table, the event is silently ignored. Such members should still be looked up from the server, so that their seat actions take effect.

In MicSeatCallListener, the handler returns early when the uid is the room owner (getRoomInfo().ownerUid). Otherwise it asks UserInfoCache.getUserInfoByUid for the member and acts only when the callback gets a non-null si. Today the lookup falls back from the user cache to the contacts table and stops there. A pull's name change drops a member from the cache, and a member who was never stored as a contact then yields null. For that member even a successful leave (2) does not mute.

The fix belongs in the lookup chain: UserInfoCache should fetch from the server as a final fallback, so every caller benefits and the listener's null check stays as the guard. Here I only update the comments so they describe the three sources. The server path runs asynchronously, so the callback may fire later, and I need to check which thread it runs on. A test should cover a uid absent from both the cache and contacts but known to the server, and expect the action to run. It should also cover a uid the server cannot resolve, and expect nothing to happen.